Across the app, toasts are created with bare numbers like 0 and 1 as the duration. Readers have to remember that these mean short and long, and lint complains about them. Every toast call should state its duration with the named Toast constants. What each message says and how long it shows should not change.

In RecycleCardListener's onClick, three toasts pass a literal 0 as the duration: one when re-keying sector trailer block 3 fails, and one each for the success and failure of zeroing the data block. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour the same and makes the intent readable. I keep the write logic and the message strings exactly as they are, because this is only a readability fix and there is no reason to touch the recycle flow.

The same pattern shows up elsewhere. There are 0 literals in KoolCardReader, WriteDataListener, IssueCardListener, the payment click listeners and CardReadListener. There are 1 literals in EraseCardListener, the WxPay and AliPay callbacks and ServerService, and those become LENGTH_LONG. CashPayClickListener has a comment explaining that 0 means short, and it goes away once the constant says it directly. The ToastUtil.showMessage call with a 3 argument is a different API, so I leave it alone. No test changes behaviour. A build plus lint run should confirm there are no raw duration literals left in Toast.makeText calls.